The miles-to-metres factor 1609.34 is written out by hand in three place query builders: nearby, autocomplete and find-place. Keep the value and the requests exactly as they are, but define the factor once so the three builders cannot drift apart.

Right now NearbyQuery multiplies radiusInMiles by a literal 1609.34 to get the radius in metres. It adds the radius parameter only when that value is above zero. AutocompleteQuery and AddressQuery repeat the same literal. AddressQuery truncates the result to an int for its circle bias, and AutocompleteQuery sends it as a decimal string. Nothing is broken today. The risk is that one copy gets edited and the other two do not. So I'll put the factor in Constants as MILES_TO_METERS, import it in each builder, and keep the same numeric value so every URL stays byte-for-byte the same.

I'm choosing a shared constant over a conversion helper because the builders treat the result differently: a string in two of them, a cast in the third. A bare factor fits all three. The tests should pin that 1 mile still gives "1609.34", that 5 miles still gives a circle of 8046, and that a zero radius still omits the parameter.